The news detail screen identifies its detail request by a bare number, 31. The same number is repeated where the request is sent, where the response is handled and where errors are handled, and ArticleSlideActivity hard-codes it too. Everyone should refer to this detail request by one shared, named value, so the call sites cannot drift apart and readers can tell what the number means.

ActivityNewsDetailCopy sends the detail request through mySelectionRequest with the literal 31. onResponse and onErrorResponse then compare requestCode against 31 to decide whether to add the detail row or show the Story_detail_not_found toast. ArticleSlideActivity matches on 31 as well, and its log line already prints "NEWS_DETAIL_REQUEST_CODE". That suggests a named constant for this code exists, or belongs in the shared base class. I replace the literal with NEWS_DETAIL_REQUEST_CODE at all three places in this activity and in ArticleSlideActivity, and I update the comments to match. The value must stay 31, or it must at least be the same value in both the sending and the matching code. I still need to confirm that BaseActivity, or wherever the constant lives, defines it and that it doesn't clash with other request codes.

The behaviour doesn't change: there is no request when detailNewsUrl is null, and the same branches run on success and on error. A test should check that the code passed to mySelectionRequest is the same one onResponse and onErrorResponse accept, so a mismatch can't silently drop a response.